Several paths in the local repository either hang or crash when something goes wrong. When a picked picture can't be loaded, nothing is ever emitted, so the camera roll upload waits forever. Compressing several pictures at once can lose items or fail more than once, and the app crashes. Startup menu and badge image downloads finish too early when one image fails, and never finish when there are none. File writes leak streams or swallow errors. Clearing the saved detail record writes an empty object instead. Every case should end once, cleanly, with a success or an error.

The image pipeline is the worst part. The routine that compresses each picked file and encodes it to base64 subscribes to one compression per file on the IO scheduler. Each callback appends to a shared `listImageSaved` and then compares its size with `fileList.size`. Those callbacks can run at the same time, so the append and the size check can interleave. Items can be lost, or the result can fire twice or never. The error path calls `result.onError` on every failure. A second `onError` on a SingleSubject goes to RxJava's global handler, which crashes the app. I want the append and the check to form one step, and only the first failure to reach the subject. Locking on the list itself and checking `hasThrowable()` inside the same lock does both. I build the `LorlevioImage` outside the lock so the base64 work stays parallel.

Upstream of that, the Glide target that turns a picture into a bitmap only overrides `onResourceReady`. A load failure never reaches the single, so the chain hangs. I'll add `onLoadFailed` and emit an IOException. That makes `fetchImages` able to fail, and the camera roll fragment subscribes with only a success consumer. An error there would become an unhandled-error crash. So the fragment needs an error consumer that simply ends loading without uploading. The `saveFileToCacheDir` variant that builds a timestamped PNG in the cache dir has an empty catch, which also leaves its single pending. It should forward the IOException.

The startup menu and badge download has two problems. Each `onLoadFailed` calls `result.onSuccess(true)` straight away, so one failed image declares the whole batch done while others are still loading. The failure branches should count through `countFileMenu` and compare with `NUM_MENU_FILE`, probably the same way the success branches do. That needs a check. Separately, when `menuSize + badgeSize` is zero no request starts and the result never completes. For that case I'll call `reSaveDataCommonStartUp(commonStartupData)` and succeed at once, which is probably what the normal completion path does. That also needs confirming.

The file writes close their `FileOutputStream` only on the happy path, so an exception while writing leaks the descriptor. Kotlin's `use` closes the stream either way, and I'll keep the existing catch behaviour around it. The base64-to-PNG save is worse: it calls `e.onSuccess` with the path before flushing and closing. A subscriber could read a half-written file. I'll write, flush and close inside `use` and only then report success. The quest zip download writes through an Okio sink that isn't closed on failure, and it leaves a partial zip behind that the next step would try to open. I'll close it with `use`, delete the temp file on any exception, and rethrow so the caller still sees the error.

`saveLorlevioDetailLocal` has a plain slip. The null branch stores an empty string but doesn't return, so execution falls through and overwrites it with an object made of nulls. Adding a return fixes it.

Tests should pin several things. Several compressions finishing concurrently give exactly one success holding every image. Two failures give one `onError` and nothing reaches the global handler. A Glide load failure surfaces as an error, and the fragment doesn't crash on it. Startup with zero menus and badges completes. One failed menu image doesn't complete the result until every image has been counted. Saving a null detail leaves the stored value empty.